The app update dialog is hard to follow and inconsistent. It is built through single-letter calls whose meaning is unclear (title, message, buttons and the cancelable setting are not recognisable). The click listeners in the appupdate package also need to read the dialog's update data, but it is private to the dialog. The "remind me later" button for option "2" is wired differently from option "1". It should behave the same in both: record the reminder, report REMIND_LATER_CLICKED for the update, and dismiss the dialog.

Right now `AppUpdateDialogFragment` reads `updateData` lazily from the "updateData" argument and throws if it is missing. It then builds the dialog with calls named `g`, `c`, `f`, `d` and `e`, plus `j(false)` for non-cancelable, and the intent of those names is unclear. Option "2" gets only a remind-later button wired to `RemindLaterClickListener2`. Option "1" gets remind-later through `RemindLaterDialogListener` plus a never-again button through `IgnoreClickListener`. Options "2" and "3" are made non-cancelable. The listeners (`UpdateClickListener`, `IgnoreClickListener`, `RemindLaterDialogListener`, `UpdateButtonClickListener`) take the fragment and read `fragment.updateData`. That property is private, and those listeners live in another package, so I widen it to `internal`. I prefer that to passing the data into every listener, because the listeners also need the fragment to dismiss it or open the store.

I replace the unclear calls with the builder's own API: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`. The cancelable call becomes `isCancelable = false`. The option branching and the "3"/"2" non-cancelable rule stay exactly as they are. For option "2" I switch to `RemindLaterDialogListener`, which records the reminder, sends REMIND_LATER_CLICKED and dismisses whatever the option is. That matters because an option "2" dialog cannot be cancelled, so remind-later has to close it. `RemindLaterClickListener2` loses its last use here. It probably can go, but other callers still need a look.

Tests should pin down the buttons for each option. Option "1" has update, remind-later and never-again. Option "2" has update and remind-later only. Other options have only update. Options "2" and "3" must be non-cancelable. Pressing remind-later under option "2" must record it, report the event with the right updateId, and dismiss the dialog.